In MenuScreen, the local array holding the combined inventory records and current store items is named as if it held save data. Readers of the menu setup and high-score update code are misled about what the array contains. It should carry a name that reflects its trade contents.

The menu setup builds an array with ItemData.create from Codec.getInventory().getRecords() and Codec.getCurrentStore().getAllItems(). It hands that array to menu.setEntries and then walks it to update high scores, reading getRaceTime and getTypeId from each item. The variable is called saveEntries, but nothing about it concerns saving. It pairs inventory records with store items, so the name gives the wrong picture of the data that feeds the score loop.

I am renaming it to tradeEntries everywhere it is used in this block: the declaration, the setEntries call, the null check, the loop bound and the element access. Behaviour stays the same. The null guard, the loop and the zero-score-as-unset handling are untouched. This is a local variable, so no other code depends on the name, and nothing else needs to change. Existing tests on menu entries and high-score updates should pass unchanged. A new test would only confirm that the same entries still reach the menu.